DailyBadgeFragment's coin-count, premium-flag and task-list observers should go through the shared value-updater class. That class only accepts an AppCachedListAdapter as its owner, so the fragment cannot use it today. When the premium flag changes, the discount state should reach the fragment's painting-task adapter through the adapter's own API rather than a direct field write.

BindingUpdater takes an AppCachedListAdapter as owner and, in invoke, switches on kind. Kind 0 expects a Long count, kind 1 a Boolean flag, and any other kind a task list. For kind 1 it reads owner.adapter, a PaintingTaskAdapter3, and assigns its discounted field directly before touching the adapter again. DailyBadgeFragment wires three observers with kinds 0, 1 and 2, but through BindingUpdater2, so the fragment has its own updater class. I want the fragment to build these observers with BindingUpdater, so I retype the owner field, the constructor parameter and the local in invoke to DailyBadgeFragment. The code already reads owner.adapter, so the fragment needs a compatible adapter field; that needs a look.

For the discount flag, writing the field bypasses whatever the adapter does when the value changes. Calling its setter keeps that logic in one place, and the null check on the adapter still guards the case where there is no adapter yet. Any code that still builds a BindingUpdater with an AppCachedListAdapter owner has to move, and I should check that. A test should confirm that a premium update reaches the adapter's discount state, and that kinds 0 and 2 still update the coins and the task list on the fragment.